The pause screen draws the solution for shapes mode by working out itself how each match position maps onto square or triangle cells. The same knowledge already sits in Puzzle, so the two copies can drift apart, and any new shape mode would need the pause screen to be edited too. The pause screen should instead rely on the puzzle for how many positions a cell has and how each one is drawn. The solution drawing for square and triangle puzzles must look exactly as it does today.

Right now PauseScreen, when the mode is GameScreen.Mode.SHAPES, takes the number of positions per cell from a ternary on puzzle.getShapeMode(): 2 for SQUARE, otherwise 3. For each marked position it switches on the shape mode. For squares it compares p with Match.SqareGridPosition.HORIZONTAL.getIndex() to choose between SquareGrid.drawHorizontalLine and drawVerticalLine. For triangles it maps 0, 1 and 2 to TriangleGrid's left, centre and right line calls. Puzzle already has a drawLine(line, c, r, p, matchLength) method whose square branch makes the same HORIZONTAL test, so the screen is repeating logic the model already owns.

I will have the loop call puzzle.drawLine with the cell, the position and matchLength, and take the per-cell count from the puzzle as well, through a getPositions accessor. Keeping a local count while delegating the drawing would still leave one piece of shape knowledge in the screen, so both go. I could also keep the switch and only share helpers, but that leaves two places that must agree. Once this is done, the Match, SquareGrid and TriangleGrid imports are unused here and can go. The matchLength javadoc should say the value is passed to Puzzle.drawLine, and Puzzle.drawLine gets a doc comment that carries the square and triangle position rules the switch's comments used to explain.

There are edge cases to check in Puzzle. The old code drew nothing for a triangle position outside 0 to 2 or for an unknown shape mode, but it had already taken a line from lineCache and made it visible. That stays the same, because the line is still fetched and shown before the call. I still need to confirm that the triangle branch of drawLine maps 0, 1 and 2 to left, centre and right, and that getPositions returns 2 for SQUARE and 3 for TRIANGLE. The inline comment about 2 and 3 positions per cell should still be true after that.

A test should render the pause-screen solution for one square puzzle and one triangle puzzle. It should check that every marked position yields a line with the same endpoints as the direct SquareGrid or TriangleGrid call at matchLength.